Recitation playback does not always let go of the device. If a call or another app takes audio focus while a recitation is still buffering, playback starts anyway once it is ready. When a recitation ends, or fails a second time after its one retry, the wake lock stays held, and after a final failure the broken player is kept around. A retry still pending for an earlier source can also fire after a new one starts. A pause asked for during buffering should hold, and ending or failing should release the wake lock and player, saving battery.

Right now onPrepared calls player.start() and sets playing unconditionally, then reports __onState(true). Toggle and seek do nothing while prepared is false, so a transient focus loss that arrives during buffering is forgotten, and the recitation starts over the interruption. onCompletion resets playing, lastPos, resumeMs and curUrl but never releases the wake lock. The final onError path only reports __onState(false) and __onError, leaving mp alive and the wake lock held. playTry removes only the tick callback, so the 500 ms retry runnable posted for a previous source survives a new play.

I'll add a pauseReq flag that play clears for each new source. The pause path, probably the focus-loss handling, needs to set it while not prepared. onPrepared then starts only if no pause was requested, and reports the real playing value. onCompletion calls releaseWake. The final error path releases the failed player, nulls mp if it is still the current one, and releases the wake lock. The comment there assumes that releasing the player also stops the tick loop; that still needs checking. In playTry I'll clear everything pending on the handler with removeCallbacksAndMessages(null) rather than just the tick. I need to confirm nothing else posted on h is expected to survive a new playTry.

The test walks one session through all of this. It sends a transient focus loss while buffering, idles past preparation, and expects prepared true, not playing and no wake lock. A toggle takes the wake lock, and a full focus loss drops it. A toggle and then completion leave it released. Replaying and failing twice, with the 500 ms retry in between, should give __onError(1,0) as the last JS call, a null mp and no wake lock. Finally, stop must abandon the audio focus request.